The JSON parsing in the order detail screen is hard to follow because the local variables are named after nothing in particular. There are jsonObject1, jsonObject2 and jsonObject3, a response string written in upper camel case, and a product's "total" field is kept in a variable called build. Someone reading the parsing code has to trace each one back to find out whether it holds the order, the address or a product. I want these locals to say what they hold, with behaviour left exactly as it is. The product and adapter code has the same problem and should be tidied the same way.

In OrderDetailActivity's response callback, the body text goes into a local named OrderDetailResponse. That string is printed and then parsed into jsonObject. The "order" sub-object becomes jsonObject1, and the date, time, status, agency, start time, location, total and credit balance are read from it. The "address" sub-object becomes jsonObject2, and each entry of the "products" array becomes jsonObject3. The value read from a product's "total" key is stored in a local called build and passed to OrderDetailPdtModel. None of these names tells the reader which part of the response it holds, and build looks wrong next to the "total" key.

The fix is purely a rename. The response string becomes orderDetailResponse, in lower camel case like the other locals. jsonObject1 becomes orderObject, jsonObject2 becomes addressObject, and jsonObject3 becomes productObject. build becomes total. I keep jsonObject and jsonArray as they are. They are the top-level response and its only array in this block, so their role is already clear, and renaming every local would make the change bigger than it needs to be. The fields the values are written into, such as ordered_date and grand_total, also keep their names. They are members used elsewhere in the activity, and renaming them would reach beyond this block.

Some points need care because the rename must not change behaviour. The local total sits inside the product loop, and grand_total is a separate field, so the two cannot shadow each other. Still, I should check that the activity has no field named plain total, because a local of that name inside the loop would hide it. The bare addressObject.getString("address_id") call stays as it is. The comment says its purpose is to throw when the key is missing, so dropping it because the result is unused would change behaviour. The order of getString calls and the keys read stay identical, so a missing key still raises a JSONException at the same point.

The same naming problem exists elsewhere, so I fix it there too. In ProductActivity's product loop, jsonObject1 becomes productObject, matching the name I use here. In ProductAdapter, the response string abc becomes qtyResponse. The comment above it mentions abc by name, so that comment has to change as well or it will point at a variable that no longer exists.

I am not touching the bigger issues in this block, such as System.out logging or orderDetailPdtModel being a field instead of a local. Those are separate changes, and mixing them in would hide the fact that this one is meant to change nothing.

On testing, behaviour must be identical. A test that feeds OrderDetails's parsing a sample success response should confirm that orderPdtList receives models whose total equals each product's "total" value. It should also check that ordered_time still reaches txt_ordertime. A response with no address_id should still fail the parse. A clean compile is the main guard against a missed reference, since any leftover use of jsonObject1, jsonObject3 or build would fail to build.